When QR encoding fails, for example because the content is too long for the error correction level, createQrCode hands back a fully transparent bitmap of the requested size. That looks like success to callers. It should return null instead, so callers can detect the failure and handle it.

Right now createQrCode catches WriterException from the encode call, prints the stack trace, and carries on. The javadoc says this leaves every pixel at 0, so the method builds and returns a fully transparent bitmap of the requested width and height. Callers cannot tell that apart from a real code, because the only failure signal they get is null, and that comes only when some other exception escapes the outer try. The fix is to return null straight from the WriterException catch, which brings encode failures in line with the existing null contract. I also rewrite the javadoc to match, since it currently describes the transparent-bitmap outcome.

I choose null over rethrowing because the signature and callers probably already expect null. Callers that draw the result without a null check still need a look, and that is probably part of the wider change. A test should encode content too long for the chosen error correction level and assert that the result is null. Normal content should still give a non-null bitmap of the requested size.